Some local names in the topic comment adapter and the user info screen are misspelled or unclear, such as a "Repytext" local and an "updateAvatar2" helper. I want them renamed to plain, conventional names so the code reads clearly, with no change in behaviour.

In the comment adapter's bind logic, when a comment has reply info, the code builds an "@username:content" string into a local called Repytext and sets it on mTextReplyContent. Otherwise it hides mRlReplyContent. The name is misspelled and breaks the lowerCamelCase convention for locals. I rename it to replyText and leave the string building and the visibility logic exactly as they are. The variable is local to that block, so nothing outside it is affected.

The same cleanup goes into UserInfoActivity. I rename updateAvatar2 to updateAvatar and update its caller in the upload onResult callback. I also rename the getLayoutId parameter to baseLayoutId. Because of the name, I need to check that no other updateAvatar method already exists in that activity with the same String signature. The call getServiceApi().updateAvatar is on the API object, not the activity, so it does not clash. There is no new behaviour to test. A build plus a quick check that reply text still shows as "@name:content" is enough.